A transformation project can't be used where the studio expects a resolvable element, so tree and property views that show units, declarations and steps treat the project node as a special case. Nothing is told when a project is removed or dropped to be read again, so open views and editors keep showing stale project state until refreshed by hand. I want the project to present itself like the other resolvable elements, with a name, qualified name, kind and error state. Interested parties should be able to listen to it and learn when it is removed or about to be reloaded.

Right now `Project` is a plain class. It keeps its manager, its bundle symbolic name, its units by name, a removed flag and a `TracePointsManager`. Its remove path calls `remove()` on every `ProjectUnit` but tells no one the project itself is gone. The units, model declarations and steps already fire property changes, for example "modelDeclarations" and "elements", and `ModelDeclaration` extends `AbstractResolvable`. So the project is the only node in the tree that a viewer can't treat uniformly or listen to.

I'll make `Project` implement `com.mia.common.Resolvable` directly instead of extending `AbstractResolvable`. A project has no parent unit, and its identity is fixed by the bundle. Both `getName()` and `getQualifiedName()` return the bundle symbolic name, and `getKind()` returns "project". `getLastError()` returns null, because resolution problems belong to the units, not the project. I still need to confirm that these methods cover the whole `Resolvable` interface. Listener support comes from a `PropertyChangeSupport` field with add and remove methods. The remove path fires "removed" after the units are removed, so a listener that reacts sees units that are already gone. A package-private `requestReload()` fires "projectReloadRequested". The owner of reloading, probably `ProjectManager`, still has to call it where it drops and rereads a project. I need to check that call site.

One edge case is that `firePropertyChange` with old false and new true always fires, because the values differ. So a second removal would notify again. That is probably harmless, but whether the removed flag guards against it needs a look. Tests should attach a listener and check that "removed" arrives once the units are removed. They should check that `requestReload` delivers "projectReloadRequested", and that a removed listener gets nothing. They should also check the name, qualified name, kind and null error.